Several task variants in this multi-task function use opaque, unclear type names for their futures and immutable collections. The return type of `a`, the casts on incoming arguments, and the iteration calls do not say what they are. That makes the code hard to read and hard to check against neighbouring classes, which are being moved to the same vocabulary. I want this class to state its types in terms of the standard Guava future and immutable collection types. Every variant should keep exactly the same behaviour: the same results, the same ordering and the same cancellation.

Today `a(Object)` is declared to return `kwe`, and its variants speak the same private dialect. In case 3 and in the Stargate start path, the RPC call from `ngo.a(...)` is wrapped in `kvy.v(...)` before it goes into `kub.f`. The corpus loader casts its argument to `khb`. Its fallback path builds `ibe` from `kgj.o(values)` and `kgj.o(extras)`. Case 8 walks `((kgo) obj).entrySet().e_3()`. The download-cancel branch casts `pendingDownload.c()` to `kwe` before calling `cancel(false)`. None of these names tells a reader that they are a future, a set, a list, a map and an iterator.

The classes that feed this one are moving together. `BatchSyncTask` now builds its corpora with `ImmutableSet.copyOf` and returns `ListenableFuture`. `SwitchCallback` casts to `ImmutableMap` and `ImmutableList`. `BandwidthCheckTask` reads `cqeEstimator.state` as an `ImmutableMap`. If this class keeps casting to the old names, its casts would no longer describe the objects it receives. So I plan to state the real types directly. `a` returns `ListenableFuture`. The corpora argument is an `ImmutableSet`, case 8 casts to `ImmutableMap` and uses its plain `iterator()`, and the copies become `ImmutableList.copyOf`. `kvy.v` becomes `FluentFuture.from`. The cancel cast becomes `ListenableFuture`. I am keeping `kub.f`, `kth.f`, `kox.k` and `kox.o` as they are. Swapping them for Guava's transform and catching helpers would be a second, larger change, and the comment on case 3 describes an order that I want to keep exactly: map with ResultMapper(12), turn any Exception into ResultMapper(13)'s result, then run ListenerCallback on `clientFactory`.

Some points still need a look. The override of `a` has to stay compatible with what `kuk` declares, so I need to confirm `kuk` already returns `ListenableFuture` or a supertype. I also need to confirm that `kub.f` and `kth.f` accept the `FluentFuture` I hand them, and that `kox.k(futures)` still fits a list of `ListenableFuture`.

The casts are checked at run time. If any producer still hands this class an object of the old collection type that is not one of the Guava immutables, the new casts fail with a ClassCastException instead of compiling away. I therefore need to trace who produces the corpora set, the case 8 map and the value stored in `pendingDownload`, and make sure they are the Guava types. The files that change alongside this one cover part of that, but probably not all of it.

`ImmutableList.copyOf` rejects null elements. I should check that `values` and `extras` in the corpus loader never hold nulls, or that the old copy rejected them too. Order also matters in case 8. Its comment says the first entry with failures ends the scan with false and leaves `j` unset. So the map's iteration order decides which entry wins, and an `ImmutableMap` built in insertion order has to match what the old map produced.

A test should pin down several things. For case 8, an entry with failures ahead of a clean one must return false and leave `j` unset, and a map with no failing entries must behave as before. For case 3, a failing RPC must still come back through ResultMapper(13) and then ListenerCallback. The download-cancel branch must call `cancel(false)` on a pending future and return `kwa.a`. The corpus loader's fallback must produce an `ibe` whose lists equal the inputs. Finally, a compile-level check should confirm that every caller of `a` still type-checks against the new return type.